The constructor dispatch builds kinds 7, 12 and 21 with the wrong action types. Kind 7 should pair a transaction screen's navigation action with its value. Kind 12 should pair a bonus screen action. Kind 21 should pair a trips UI event. Today these cases cast their first argument to the old field, balance and tip option types. That no longer matches what the event classes they construct accept, so these kinds cannot be created correctly.

Right now ConstructorFunction casts arg0 to FieldOption in case 7, to BalanceOption in case 12 and to TipOption in case 21. It then passes the result, with arg1, to FieldOptionValue, BalanceOptionValue and PaymentType. Those three classes are now TypedEvent subclasses. Their constructors take NavAction, BonusScreenIntent and TripsEvent, so the existing casts do not match. The fix is to change each cast to the type the target constructor expects and to swap the matching imports. The FieldOption, BalanceOption and TipOption imports go away. The FieldOptionValue, BalanceOptionValue, PaymentType and CurrencyOption imports stay.

I'm keeping the existing class names and the case numbers, because other code probably dispatches on these kind numbers. Renaming the event classes would spread the change further. The odd pairing in case 21, where PaymentType wraps a TripsEvent, already has a comment, and I'll update it to name the new type. If a caller still passes an old option enum, the cast now fails with a ClassCastException. Any remaining callers for kinds 7, 12 and 21 still need a look. A test should build each of the three kinds with an enum value such as NavAction.SHOW_TRANSACTION or BonusScreenIntent.BONUS_SELECTED. It should check that the right class comes back carrying both the action and the value.